Panels such as the destination panel build their grid-bag layouts with a project-specific constraints object instead of the standard AWT one. Every panel is already passing the standard anchor and fill constants and the same eleven grid-bag values, so the custom wrapper adds nothing. It is one more class to learn and keep in sync, and it stops the code from reading like ordinary Swing. I want these panels, and the other panels built the same way, to use the standard grid-bag constraints directly. Every panel must look and resize exactly as it does today.

The destination panel builds three containers in its setup code. The button panel holds the add button, the remove button and a horizontal spacer. The top panel holds the table label, a spacer, the usage label and the usage bar. The panel itself stacks the top panel, the table scroll pane and the button panel. Each container's layout is set to ConstraintsGridBagLayout, and each child is added with a new LayoutConstraints. That call takes grid x and y, width and height, weights, an anchor, a fill, Insets and two internal paddings. The anchor and fill values already come from GridBagConstraints.

The argument list matches the full eleven-argument GridBagConstraints constructor, in the same order. So LayoutConstraints is probably a thin subclass or copy of the standard class that adds no behaviour. The work is to construct GridBagConstraints directly, with every argument left exactly as it is. The weights, the 12 and 6 pixel insets, the NORTHEAST anchors on the usage widgets and the 1.0 vertical weights on the table label and the table scroll all stay the same. That keeps the layout identical.

I am leaving ConstraintsGridBagLayout in place. Replacing the layout manager as well would widen the change and risk visible differences, and this pass only concerns the constraints objects. Before I rely on that, I still need to check how ConstraintsGridBagLayout handles what it is given. If its addLayoutComponent only accepts LayoutConstraints, or does a narrowing cast, plain GridBagConstraints would fail at runtime or be ignored. The comment in the password panel says the values are "anchor and fill codes for ConstraintsGridBagLayout", so I also want to confirm that the layout reads the standard constants directly rather than translating its own codes. If it extends GridBagLayout and passes the constraints through, the swap is safe.

The same pattern appears in the connection dialog's button, progress and input panels, the change-password form and the aux-port settings panel, and probably in more panels. I will convert all of them in one sweep so the codebase does not end up mixing two constraint types. In each file the LayoutConstraints import should go away once it has no remaining use. GridBagConstraints is already imported wherever the constants are used. If nothing else references LayoutConstraints afterwards, the class could be deleted, but I want to search the whole project first, including any code that creates it reflectively or subclasses it.

The edge cases are cases where the wrapper might have done something the standard class does not. It could have had a custom clone, kept per-component state, or clamped or defaulted some values. For example, the aux-port spacer uses an internal x padding of 80, and the password form leaves rows 1, 2, 4 and 6 as gaps. I will read the LayoutConstraints source to rule these out before relying on the swap.

For testing, the useful check compares the layout before and after. I would build each converted panel at a fixed size and assert that key components keep the same bounds. These include the destination table's scroll pane, the usage bar and the add and remove buttons. A cheaper check is to call getConstraints on the container's layout for each child and assert that the grid position, weights, anchor, fill and insets match the values passed in. That would also catch a layout manager that ignored the standard type.